The metronome's count-in doesn't behave like a count-in. It is meant to sound one click per beat of the bar and then hand over to the drum pattern. At the moment the clicks can repeat as whole extra bars. The pattern also comes in right on the heels of the last click instead of one beat later. Pressing play a second time doesn't reliably count in again from the start. Users need exactly one bar of clicks, a beat's pause before the pattern, and the same count-in on every play.

The count-in in CountdownUtils builds a small sequence at PPQ 4. It places beatCount / 2 clicks at ticks 0, 1, 2 and so on, and the end of the countdown is signalled by a meta event. The sequencer is set up with setLoopCount(1), which plays the track an extra time. That is probably why the clicks come in multiples of the bar. The test helper assertCountIn even accepts that: it only checks clicks >= beats && clicks % beats == 0. The track also stops right after the last click, so the end-of-track meta fires at once and the pattern starts too early. Nothing rewinds the sequencer, so a stopped or finished count-in leaves it at its end or part way through. A later play then starts from there.

The fix works in three steps. I drop the loop count so the clicks play once. I add an empty marker event at tick countdownTimes so the track, and its end-of-track meta, ends exactly one beat after the last click. I call setTickPosition(0) before starting each time. Padding the track this way is simpler than delaying the handoff with a timer. It also keeps the beat length tied to the sequencer's own tempo, set with setTempoInBPM from the same speed.

In the test I tighten assertCountIn to require exactly `beats` leading "40@127" clicks. I want to measure timing, so the MIDI recorder needs raw events with their timestamps, not just "key@velocity" strings. I split out a sounding() list that heard() then maps over. The gap between the fourth sounding note (the last click) and the fifth (the first pattern note) should lie strictly between half a beat and two beats. The beat here is 60000 divided by the speed text. That window leaves room for scheduling jitter but still catches an immediate start.

Finally, after stopping, I clear the recorder, play again and assert a fresh four-click count-in. That pins down the rewind. Other callers of CountdownUtils still need a look to make sure none depend on the looping.